The analytics helper, like several other classes across the app, still goes through in-project wrappers for basic Kotlin runtime work: null checks on parameters and expressions, lazy initialisation, and string trimming and replacing. These duplicate what the Kotlin standard library and runtime already provide, and they make the code harder to read and keep consistent. I want these classes to use the standard library directly. Event names, bundles, the 40-character limit, the sanitising rules and the lazy creation of analytics must all behave exactly as they do now.

Right now the helper imports `KotlinRuntime`, `LazyValue` and `StringUtils` from our own packages. `firebaseAnalytics$delegate` is a `LazyValue` built by `KotlinRuntime.lazy(new ClickEventDispatcher(3))`. `logEvent` and `logParamEvent` null-check their arguments with `KotlinRuntime.checkParameterNotNull` and `checkExpressionNotNull`, and they clean names with `StringUtils.trimWhitespace` and `StringUtils.replace`. Each of these is a thin copy of a standard Kotlin facility. The same pattern runs through `DebugLog`, the paywall billing listener and the compose and bubble coroutines. Readers have to learn private names for things they already know, and the two sets of names can drift apart.

The fix I want is a direct swap to the standard library. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks. `LazyKt.lazy` and `kotlin.Lazy` replace the delegate. `StringsKt.trim` and `StringsKt.replace` replace the string helpers. I could keep the wrappers and have them delegate to the stdlib, but then the extra layer stays in place for no benefit, so I'm dropping them from these call sites. The label strings passed to the null checks, such as "eventName0", "paramName0" and "toLowerCase(...)", stay exactly as they are. The 40-character guards and the `Locale.ROOT` lowering stay untouched too.

The main risk is a small change in meaning. `StringsKt.replace` takes an `ignoreCase` flag. I pass `false` to keep replacement literal and case-sensitive, which is probably what `StringUtils.replace` did, though I should confirm that. I also need to check that `StringUtils.trimWhitespace` trimmed the same set of characters as `StringsKt.trim`. If it used a narrower definition of whitespace, names with unusual leading characters could come out differently. The order of steps must not change either. The length check on `eventType` happens before trimming, so surrounding spaces still count toward the limit. Slashes are replaced only when `isError` is true.

For the lazy delegate, `ClickEventDispatcher(3)` has to be usable as a Kotlin `Function0` for `LazyKt.lazy` to accept it, and I need to check that. Whatever reads `firebaseAnalytics$delegate` now gets a `Lazy` instead of a `LazyValue`. Any accessor in this class, or elsewhere, that calls a `LazyValue`-specific method probably needs adjusting to `getValue()`. Analytics must still be built on first use and not when the class loads.

Beyond this file, the same migration continues elsewhere. `DebugLog.log` switches its message null check to `Intrinsics`. `DraftPrefillCoroutine` and `BodyTextCoroutine` move to `kotlin.coroutines.Continuation`, `SuspendLambda`, `ResultKt.throwOnFailure`, kotlinx `CoroutineScope` and `StringsKt.isBlank`, and they declare `Function2<Object, Object, Object>`. The paywall listener takes the billing library's `BillingResult` and calls `getResponseCode` and `getDebugMessage`. Once every call site has moved, I can check whether the wrapper classes are still referenced and remove them if not.

Tests should pin down the sanitising. An event type of " Open, Menu " must become "Open__Menu" with its case kept. Item names must end up trimmed, underscored and lowercased. Error params must have spaces, commas and slashes replaced, while non-error params are only lowercased. A 40-character event name must go through, and a 41-character one must be dropped. A null `eventName` or `itemName` must still throw. Analytics must stay lazy, so creating it waits until the first access.